Two problems in the auto-login dialog. First, any touch passed to its dispatchTouchEvent recurses forever and crashes. Second, when the user switches account and no change-account listener is registered, the pending delayed dismissal still shows its tip and fires the auto-login callback. Switching account should always suppress both.

Right now dispatchTouchEvent on AutoLoginDialog just calls itself. Any touch forwarded to the fragment recurses until the stack overflows. The fragment has no touch handling of its own, so the event should go to the dialog it owns, getDialog().dispatchTouchEvent(ev). Calling super is not an option here, because DialogFragment has no such method to defer to.

The change-account handler sets canceld = true only inside the changeAccountListener null check. Without a listener, the delayed dismissal still runs its tip and callback after the user has picked a different account. Whether a listener exists shouldn't decide this, so I'm moving the assignment ahead of that check and leaving the listener call where it is.

A test should send a touch event to the dialog and check that it returns normally while the auto-login wait still completes. A second test should switch account with no listener set and confirm the tip and callback are skipped.